The parameter of `switchDispatch` in `CallFailureHelpers` is named `obj`, which says nothing about what callers pass in. Readers have to work backward from the `instanceof` checks to see that it takes a message type. I'd like the parameter named for what it holds, so the method reads clearly, with no change to its behaviour or return values.

`switchDispatch` takes an `Object` and walks a chain of `instanceof` checks. The first match wins and gives a fixed branch index: `EmoteMessageType` 0, `TextMessageType` 1, `ImageMessageType` 2, `LocationMessageType` 4, through to `OtherMessageType` 11. Anything else, null included, falls through to -2. The existing comment already notes that this differs from the -1 the gallery-item mappers return for null. The only problem is that `obj` hides the intent. The line comment above the method says "message type", so the parameter should too.

I'll rename it to `messageType` and update every reference inside the method. I'll keep the declared type as `Object` rather than narrowing it to a shared message-type supertype. Narrowing could break callers that pass plain objects, and it would change what a null or unrelated value means. A Java parameter name is not part of the call signature, so callers need no edits. I'll still check the project for any reflective or named-parameter use, which is probably none. I'm deliberately keeping the order of checks, the gap at index 3 and the -2 fallback as they are. A test should pin each type to its index, and check that both null and an unrelated object return -2.